If someone opens "contact the station" from the station screen's toolbar before the station has finished loading and taps the phone item, the app crashes because there is no station yet. Tapping it should just close the dialog, the same way it closes after a successful dial.

Today clickContactStationPhone in ContactStationDialog assumes it gets a Station. It builds an ACTION_DIAL intent from "tel://" plus station.contactPhone, starts it if some activity resolves it, otherwise shows a toast, and then dismisses. When the menu item is tapped before the station loads, the binding probably passes a null station, so reading contactPhone throws. I'll put the intent-building and the resolve/toast logic inside a null check and keep dismiss() outside it, so the dialog closes in every case. Hiding or disabling the menu item until the station arrives would also work, but it spreads state into the activity's menu handling. Guarding at the click is local and keeps the dismiss behaviour the same. A non-null station with a null contactPhone still produces the literal "null" in the URI. I'm leaving that as it is for now.

In MenusTest's contactTheStationOffersOnlyThePhone, before the existing flow I'll trigger contact_station_menu_item straight from the toolbar menu. Then I'll execute pending fragment transactions and find the DialogFragment by the "contact_station" tag. I'll run executePendingBindings on its view so the click handler is bound with whatever station it has, and click contact_station_phone_item. That click must not throw. The existing clickMenu path then has to open the dialog again and find the phone item, as before.